When the robot drives to a waypoint, with or without a puck, its speed and turning are sometimes wrong. Once the heading is close enough that no correction is computed, it can keep turning with an old rotation value. The slow-down curve near the waypoint can produce a speed above the configured maximum. When an obstacle is sensed, the obstacle speed replaces the current speed, so a robot that has already slowed near its target can speed up. Speed should never exceed the maximum, obstacles should only ever slow the robot, and no turning should happen without a fresh reason.

In both driving loops of MoveLogic, the plain one and the puck-carrying one guarded by maxVoltageObstacleWithPuck, a conditional block computes rotationValue. When that block is skipped, nothing assigns rotationValue. It probably lives outside the loop iteration, so it keeps the value from an earlier pass, and omniDrive.setVelocity goes on sending that stale turn rate even though the heading no longer needs correcting. The fix is an else branch that sets rotationValue to 0, so the robot only turns when the current pass asks it to. I'm doing this in both loops because they share the same structure.

The near-target speed is (ln(length/(1000·fieldsToAccelerate)/4 + 0.13) + 2)·maxMovementSpeed. The factor goes above 1 whenever the log term is above −1, meaning the argument is past about 0.37. Whether that happens depends on length and fieldsToAccelerate, and I haven't worked out the exact range where the near branch is taken. The formula gives no guarantee either way, and the far branch already caps at maxMovementSpeed. Wrapping the result in Math.min with maxMovementSpeed makes the limit explicit and leaves the in-range values unchanged.

The obstacle check is the more serious problem. Today it assigns currentSpeed = (1.5 − v)/2.4·max outright. At 0.3 V that is roughly half of max. If the robot is creeping into a waypoint at, say, 26 units, a weak obstacle reading would raise it to about 250, which is the opposite of what an obstacle should do. I considered moving the obstacle check before the distance logic, but then the distance logic would overwrite it. Composing the two with a minimum is cleaner. I'll compute the obstacle value into a separate obstacleSpeed, and decide the stop on obstacleSpeed <= 50 rather than on the combined value. This keeps the existing stop semantics: it sets zero velocity, sets obstacleFound, and returns false only because the obstacle is close. It must not fire just because the robot is naturally slowing near its target, which would wrongly report an obstacle. Only after that check do I take Math.min(currentSpeed, obstacleSpeed). I'll also adjust the comment to say the obstacle speed is a limit.

Edge cases: when the heading error is outside 0.55 rad, currentSpeed is 0. The obstacle block may still run, since it isn't nested under the heading check in the loop I'm reading. Taking the min keeps 0, which is right, whereas the old code could restart motion there. The angle gate, Math.abs(angle) <= rotationThreshold + 0.5, and the 0.3 V trigger stay as they are.

Tests should cover four things. First, with the heading inside the threshold after a turning pass, the rotation sent to setVelocity is 0. Second, the near-branch speed never exceeds maxMovementSpeed across a sweep of lengths. Third, with a low approach speed and a sensor voltage just above 0.3, the commanded speed does not rise. Fourth, a voltage giving obstacleSpeed <= 50 still stops the robot, sets obstacleFound and returns false, while a small approach speed alone does not set obstacleFound. All four should run for both the plain and the puck variants.